The adapter item for the tap-series sort cell is named ItemClickHandler. It is really a list item that holds a GroupBookModel, not a click handler. The name misleads anyone reading the detail series fragment, presenter, view contract or binding. It should be renamed to match what it represents, with behaviour unchanged.

The class implements IBaseAdapterItemWithDiffCallback and returns R.layout.tap_serie. It wraps a GroupBookModel and a packageMode flag. Its mapper is already called mapToTapSeriesCellAdapterItem, yet it builds an ItemClickHandler, so the type name disagrees with its own factory. DetailSeriesFragment checks `is ItemClickHandler` to give the cell full span and takes one in showPopup. DetailSeriesView, IDetailSeriesPresenter, DetailSeriesPresenter and TapSerieBinding also type their parameters and fields with it. I rename the class to TapSeriesCellAdapterItem rather than adding an alias, so only one name remains.

Everything that references it changes in step: the span lookup, showPopup, onClickDialogSortBook, the imports, the binding's setSeries, onItemClick and rebind locals, and the `is` checks and KDoc in areContentsTheSame and areItemsTheSame. Where the parameter was called handler in the interfaces, I call it item. Behaviour must stay identical, so a test should check that the sort cell still spans the full row and that tapping it still opens the sort popup.